The folder picker fragment does its background loading and its OK-button handling through calls with single-letter names on unclear types, such as `subscriptions.a(...)`, `.b(a.b.i.a_2.b())` and `com.a.a.e.a(...).a(...).b()`. Nobody can tell which scheduler a load runs on, how clicks are throttled, or what tears the subscriptions down. Other screens in the app are moving to the readable RxJava 2 and Stream library API. This fragment should read the same way and keep its behaviour: folders load off the main thread, a pending selection wins over stored exclusions, rapid OK taps are throttled, and everything is released on teardown.

Today the fragment keeps its subscriptions in a field of the unclear type `a.b.b.a_2`. `loadFolders()` asks `SongRepository` for the folders, applies two unclear scheduler calls and a subscriber, and passes the result to `adapter.setFolders`. If `PlaybackBroadcastHandler.songPaths` is non-null, it feeds that pending selection to `onFoldersLoaded`. Otherwise it loads the excluded folders and turns the `InclExclItem` list into path strings through a chain cast to `d<InclExclItem, String>`. The OK button goes through `com.d.a.b.b_2.a(okButton)` with a `.c(1, TimeUnit.SECONDS)` call before `confirmSelection()`. `f()` calls `subscriptions.a()` before `unbinder.a()`.

What is missing is readability, not a feature. The same logic can be written against the public API: a `CompositeDisposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `throttleFirst` for the button. The excluded-folder mapping becomes `Stream.of(...).mapIndexed(...).toList()`. The sibling screens are being converted the same way: ScanActivity, AlbumDetailFragment and LockScreenActivity. ScanActivity builds the same path list with `mapIndexed`, so using it here keeps the two places alike. Plain `map` would also work because the index is ignored. With the typed lambda the explicit cast goes away and inference handles it.

I leave the parts I cannot confidently rename as they are: the lifecycle override `f()`, `unbinder.a()`, and the click source `com.d.a.b.b_2.a(okButton)`. Its result only needs to offer `throttleFirst` and `subscribe`, and that still needs checking against the binding library in use. The `IndexedFunction` import replaces the old `d` import, but the lambda may not need it. Whatever the other files do with their own imports, it is unrelated to this one.

For teardown I use `dispose()`, as ScanActivity does in `onDestroy`. AlbumDetailFragment uses `clear()` in its `f()` instead. The difference matters. A disposed composite silently disposes anything added later. If `f()` is a view-level teardown and the fragment instance is reused, a second `onCreateView` would get a button listener and a folder load that never run. That needs a look. If it is a real possibility, `clear()` is the safer call. A nested excluded-folders subscription added from inside the first `subscribe` callback after teardown would also be dropped, which is the intent.

A test should check several things. The folder list reaches the adapter on the main thread. When `songPaths` is set, that list goes to `onFoldersLoaded` and the excluded-folder query is never made. Otherwise the excluded items' `path` values arrive in their original order. Two OK taps within one second call `confirmSelection()` only once. After `f()`, no further emissions reach the adapter.